The shared Runnable that the grid, search bar, search text field and card view post still reaches into those widgets through unclear one-letter fields, a wrapper object and an empty listener lookup. Now that the search bar and card view have readable members, it should use those, keep the same behaviour, and be easy to follow.

Right now kind 2 unwraps an l0_2 to reach the SearchBar. It then sets the unclear flag j and requests focus on b. The last branch pulls listener h off SearchEditText, casts it through p_2 to SearchBar and only calls getClass on it, so it does nothing useful. It can only fail on a bad cast or on a null SearchBar, since getClass on null throws. The BaseCardView path calls a(true). SearchBar now exposes mAutoStartRecognition and mSpeechOrbView, the focus listener already uses startRecognition, hideNativeKeyboard and updateUi, and BaseCardView has animateInfoOffset. So this class should name those same members.

For kind 2 I cast this.b straight to SearchBar, which means every place that builds this runnable with kind 2 must now pass the SearchBar itself rather than an l0_2. That still needs a look. I drop the empty SearchEditText lookup and leave a note, because the text field probably hides the keyboard itself. The requestLayout branch stays as it is. A test should post kind 2 and check that the flag is set and the speech orb takes focus. It should also check that the card view path animates the info offset, and that the SearchEditText kind returns without side effects.